The parameter names in DialogScreen are misleading. The constructor's first argument is called `title`, but it is the body text of the message box. The second is called `buttonText`. The `setTitle` argument is called `message`, but it adds an option to the button bar. Rename them so callers know what to pass.

Right now the constructor takes `title` and puts it into `messageBox` as a TextBox, and only when it is non-null and non-empty. So that string is really the dialog's message body. The second parameter, `buttonText`, becomes the TextLabel `buttonBar`, and I'll call it `caption`. `setTitle(String message)` calls `buttonBar.addOption(message)`, so its argument is an option label, not a message. Each name points at the wrong thing, which makes call sites easy to get backwards.

I'm changing parameter names only. Behaviour stays the same: the null/empty guard, the TextBox arguments, and the `addOption` call are untouched. Renaming the method `setTitle` itself would be clearer, but callers elsewhere probably depend on it, so I'm leaving it. Java parameter names don't affect callers, so no other file needs editing. No new test is needed, because there is no behavioural difference.